The Google account link panel reads the composer's empty-slot sentinel through an unclear holder, `fh0.a`. Other screens use inconsistent names for the same value. The panel should get the sentinel from the standard Compose runtime so readers can recognise it and every call site agrees.

In the Google account link panel, the composable stores the "nothing remembered yet" sentinel in `emptyValue` from `fh0.a`. The name says nothing, so a reader has to hunt to learn that it is the value `rememberedValue()` returns for an empty slot. Related files pull it from `fh0.a` or from `ComposerKeys.EMPTY`/`ComposerKeys.Empty`. The runtime already exposes it as `Composer.Companion.getEmpty()`, and every call site should use that single accessor.

Here I assign `emptyValue` from `Composer.Companion.getEmpty()` and keep its declared type `ra1` as it is. That probably relies on the getter returning something assignable to `ra1`, which I still need to check. The `fh0` import goes away. The `Composer` import stays and only moves position. Every identity comparison against `emptyValue` must behave exactly as before, since they gate lambda caching. A test should confirm that remembered callbacks in the panel are created once and reused across recompositions.